The right-answer result panel in the quiz has fallen behind the classes around it and no longer builds. It still uses the old property-style calls on the quiz settings, preferences and fragment, the old view-helper and font names, and the old item-type and slider-listener names. The wrong-answer panel now also expects to switch off the right panel's clicks and to tell it to step aside, and the right panel cannot do either. Two behaviours are also wrong. The favourite star is looked up by category rather than by the item shown. Turning the "skip simple right" option on or off gives the user no feedback. The panel should build, show the correct bookmark state, confirm the skip toggle, and let subclasses customise it.

At present RightResultSub is written against an API surface that has moved. It assigns `QuizSettings.isEnabled` and reads `SettingPrefs.voiceType` and `SettingPrefs.autoTts` as properties. It reads `mBaseFragment.currentItem`. It calls `ViewUtils` for fades, click animation and content colouring, and `FontHelper.setFont`. It compares against `Item2.Type.WORD` and registers the slider through `setOnSlideListener`. Other code has already moved to getters and setters: `QuizControlsPanel` calls `QuizSettings.getMode()` and `getCurrentItem()`, and `CoverNavigator` uses `setSlideStateListener`. So I bring this class in line with them: `TextFormatUtil` for fades, click animation and colouring, `FontHelper.applyFont`, `ThemeHelper.applyNormalButtonStyle`, `Item2.ItemType`, and `EventTracker.speak` where it used to call `track`.

The compile break also comes from the other direction. `QuizResultView` calls `mResultBlock.mRightSub.setClickEnabled(false)` and `mRightSub.onResultShown()`, and neither exists here. `setClickEnabled` only needs to forward to `setNextClickable`. `onResultShown` means the wrong-answer panel has taken over, so the right panel just calls `hide()`. I also add `onMainContentClick`, which refreshes the main content, so a click handler can reach that refresh.

There is one real behaviour bug to fix beyond the renames. `bindCategoryItem` asks `BookmarkRepository.isBookmarked(level, categoryItem.categoryId)`. That checks the category, not the item on screen, so the star can show the wrong state. I switch to `isItemInLevel` with `categoryItem.itemId`. At the same point I use `getFavoriteCategoryId()` to hide the star when the user is already browsing favourites. The toggle path keeps going through `BookmarkRepository.toggle` on the current item, now fetched with `getCurrentItem()`.

For the skip checkbox, the handler already negates the state, saves it with `RatingPolicy.setSkipSimpleRight` and mirrors it into `AutoSoundSettings`. I add a `QuizSkipDialog` built with that same negated value and shown right away. The dialog then matches the state just saved, not the old one. I open up `hideGuide`, `toggleBookmark`, `setFavoriteVisible`, `setFavoriteSelected` and `bindCategoryItem`, so subclasses can change the favourite and guide behaviour without copying the class. The class was already open, and `setBookmarked` was already open.

In `bindViews` I mark the four slider lookups on `navigator_right` with `!!`. A layout missing `layout_slider` or the thumb views then fails right there, and not later inside the slide listener. `TextFormatter.format` now takes two arguments. The expanded colouring becomes `colorizeContent(item, true)`, while the short form stays `colorizeContent(item)`. If colouring returns null, both paths still fall back to `contentTags`. The phonetic text still switches to `phoneticUk` only for word items when the voice type compares equal to "uk".

Tests should check several things. The favourite star follows the item id for the current level. The star is hidden in the favourite category. Toggling skip flips the checkbox, writes the same value to both preferences, and opens the dialog with that value. `setClickEnabled(false)` makes `button_next3` non-clickable. `onResultShown` hides the panel. With auto-TTS on, speech is requested for the item's `speechText`. The remaining moved calls, such as `getVoiceType()` and the `ThemeHelper` style method, still need a look at their definitions to confirm the signatures match.